Across the codebase, null-parameter checks and null-tolerant equality comparisons call the opaque helpers `c9.k.e` and `c9.k.a`. A reader cannot tell what those calls do without looking them up, and the doc comment on `HomeState.busy` refers to them too. These call sites should use the standard Kotlin runtime intrinsics directly, so the intent is readable at a glance. Behavior must not change.

Today `HomeState`'s constructor calls `c9.k.e(value, "name")` on the three lists `active`, `failures` and `items`, and never checks `busy`. Its `equals` compares `busy` and the lists with `c9.k.a`. The same two helpers appear in `LogLine`, `DisposableCleanup`, and the Compose lambdas. In those lambdas, when `composer.S` is not set, `c9.k.a(composer.P(), hashCode)` decides whether the key hash is written. By usage, `e` is a not-null parameter check that takes the parameter name as a message, and `a` is a null-tolerant equals. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I will point every call site at the fully qualified `kotlin.jvm.internal.Intrinsics`. I won't keep a renamed local alias, because that would only add another indirection to look up. I won't inline `Objects.equals` either, to keep the two kinds of call consistent with each other.

Before relying on the equivalence, I still need to confirm in the `c9.k` source that `e` throws on null and `a` treats two nulls as equal. If either has some quirk, the swap would alter results. The `busy` doc comment has to be updated along with the code, and the remaining call sites in other files need the same treatment. A test should pin down three things. Constructing `HomeState` with a null list still throws. A null `busy` is still accepted. `equals` still treats null and null as equal and null and non-null as unequal.